In the forgot-password dialog, entering a mobile number that is too short makes the validation message appear, but the dialog closes anyway. The user has to reopen it and retype everything. The dialog should stay open after a refused number so the user can correct it and resubmit.

In ForgetPasswordDialog's click handler, the OK button builds resetPasswordRequest from the number and email fields and calls presenter.validateCredentials. It then calls this.dismiss() unconditionally before hideProgress(). When the presenter refuses the number, probably for its length, it reports the error and hides the progress dialog at once, but the reset dialog disappears too. My fix keys off that signal. I dismiss only if progressDialog is still showing after validation, which means the request went ahead. If the progress is already gone, the number was refused and the dialog stays. A separate validation call in the dialog would duplicate the presenter's rules, and this check avoids that. I add a comment there because the check is not obvious. I still need to confirm the presenter hides progress synchronously on every refusal path.

The LoginActivityTest password-reset test should first enter a short number ("078100") and assert two things: the latest dialog text contains required_mobile_number_length, and the reset dialog is still showing. It then continues with the valid number as before.